When the user backs out of the user agent screen by tapping the title, their selected user agent is cleared. A custom choice such as "Mine" is lost even though nothing new was picked. Leaving the screen this way should keep whatever was chosen before.

In onClick the titleView branch calls finish() and then falls out of the if/else chain. Control reaches the shared tail, which calls BrowserDataManager.getInstance().clearSelectedUserAgents(). The comment there says as much: every branch except the custom and fall-through ones ends up there, including the title tap. That tail exists so picking one of the four fixed options drops any custom selection. Running it on a plain exit throws away the user's custom agent for no reason.

The smallest fix is an early return after finish() in the title branch. The other option is to move the clear call into each fixed-option branch. That touches four places, and the early return matches the pattern the custom branch already uses. I'll rewrite the comment to say the tail is reached only by the four fixed-option branches. The test should choose the custom agent, reopen the screen, tap the title, and check that getSelectedUserAgent() still has the title "Mine".